The heart-rate tests set up their own world instead of using the application's. They open the database themselves, reset the heart storage and log-tracker singletons by reflection, start the health data manager, the log tracker and the common storage by hand, and clear the database's static change observers afterwards. This copies startup logic that HealthApplication already owns, so the tests can drift from what the app actually does and break whenever startup changes. The heart tests should run against the application as it starts itself, with the health data service bound, and the shared support should stop repeating startup.

Right now `HeartTestSupport.start()` gets the Robolectric application and then rebuilds startup by hand. It opens the database through `FlowManager` with a builder whose names are unclear, registering `HealthCommonGeneratedDatabaseHolder`. It nulls the `instance` field of `HeartRateLogTracker` and `HealthCommonStorage` through the private `drop` helper. Then it calls `HealthDataManager.init`, `HeartRateLogTracker.init` and `HealthCommonStorage.init` before binding the health data service. `stop()` idles and then clears `new DataStore().changes()`. That mirrors what HealthApplication does, and the Javadoc says so, so the tests are copying the application instead of using it.

The fix is to let the application do its own startup. `start()` keeps only `bindHealthDataService(app)`. `stop()` keeps only `idle()`. `drop` goes away, and so do the `Field` import, the dbflow imports and the storage imports. I could keep a thinner reset that just drops the singletons, but that still hides whether the app's own startup is correct in a fresh test. This has to move together with the other test helpers. The period support should switch the tracker on through `AppSettings` and `HealthApplication.updateTicCycleActivity`. The database, content-provider and HDS tests should stop opening `FlowManager`, and `MotionControllerTest` should stop using `HealthTestSetup`.

The risk is leakage between tests. The static singletons and the change observers on `DataStore` were reset by hand before. I still need to check that each test's HealthApplication start gives fresh instances, or at least ones that don't carry stale observers from the previous application. If they don't, the heart tests will pass alone and fail in a suite. The tests should pin down that a point saved through the support reaches the heart-rate provider, and that this still holds when several heart tests run in one JVM.